Several names in the statistics screen, and in the activities that read the esma XML, say something other than what they hold. The two TextViews that show the last zikir recited and its count are named as if they showed the most-recited one. The NodeList of parsed `esma` entries is named as if it held countries. Anyone reading or changing this code gets misled about what is on screen and what is being iterated. These names, and the comments that mention them, should describe the data they carry, with no change in what the screens do.

The statistics activity has two TextViews, `istatistik_en_cok_cekilen` and `istatistik_en_cok_sayi`. "En çok" reads as "most". But they are bound to the layout ids `en_son_zikir_isim` and `en_son_zikir_sayi`. The count they display comes from the preference key `en_son_cekilen_sayi`. So they show the most recent zikir, not the most frequent, and the name contradicts the ids and the key right beside it. The XML field has the same kind of problem. `nodeListCountry` is filled by `doc.getElementsByTagName("esma")`, and every loop reads an `isim` child from each item. It holds the 99 divine names, and nothing in the code relates it to countries.

I want a pure rename: `en_cok` becomes `en_son`, and `nodeListCountry` becomes `nodeListEsma`. These fit the surrounding vocabulary, which is already Turkish and already uses `esma` for the same entries. I am deliberately not restructuring `xml_cek`, `doldur` or `isim_getir` here. Their ordering and error handling are separate concerns. Mixing them into a naming change would make the behavioural effect hard to review.

The rename touches the field declarations, the `findViewById` assignments in `onCreate`, and the two `setText` calls that write the name and count. It also touches every read of the node list: the 99-iteration loop, `isim_getir`'s lookup by `indeks`, and the assignment in `xml_cek`. Two comments mention the old list name and must follow it. One explains that `xml_cek` has to run before `doldur` and `isim_getir`. The other explains that a failed `getIdentifier` lookup leaves the list unset because the catch block is empty. If those comments keep the old name, they point at a field that no longer exists, which is worse than no comment at all.

The same `nodeListCountry` name is declared independently in `BugunCekmediginizZikirler` and in `Degistir`, where it is static. I will rename those too, so one concept has one name across the app. In both classes a local called `esma_gun` actually holds the `isim` text that gets compared with the tapped name, so `esma_isim_bu` is more accurate there. The same pass picks up other misleading locals. In `HeadsetPlugReceiver`, `cuttedOff` is true when the headset is plugged in, so `takili` fits. In `MainActivity`, `yesterday` is really this week's Monday at 23:59:59, so `bu_pazartesi` fits. `tanitim_var_false` and `ilk_sefer` become `tanitim_gosterildi_mi` and `tanimli_mi`, matching the preference keys they read.

Because these are fields with default or static access, the main risk is another class reaching into them by the old name. `Degistir.nodeListCountry` in particular is static and could be read from elsewhere. I need to search the whole project for every old identifier before calling this done, rather than trusting the compiler in just the files I edit. Layout ids, preference keys and XML tag names must stay exactly as they are, since stored user data and the layouts depend on them.

There is no behaviour to add a test for, so verification means confirming nothing moved. The project should build with no remaining references to the old names. On the statistics screen, the last-recited name and count should still come from the same preferences. The spinner and per-day fields should still fill from the parsed `esma` list. In the other activities, name lookup by index and the tapped-name match should return the same entries. Plugging and unplugging a headset should still toggle `kulaklik_takilimi` and the dialog checkbox. The weekly reset second value should still be computed the same way.